The status toggle action, which sets "masuk" or "keluar" or reports the current status, still depends on our own callback interface and state type. The rest of the screen now passes plain Kotlin function callbacks and the shared mutable state type instead. Until it matches, callers cannot hand it the same callback and state objects, and the toggle cannot be wired in.

StatusToggleAction is a Function0 that switches on mode. Mode 1 writes "masuk" into the state and then passes that value to the callback. Mode 2 does the same with "keluar". Mode 0 and any other mode read the current string from the state and pass it along. Both the callback and the state are typed as our own wrappers, callbacks.ErrorHandler and runtime.MutableState. The neighbouring classes, such as ScreenActionLambda, GeminiKeyCheck and ChartDrawer, now take kotlin.jvm.functions.Function1 and x0.y0_2, so this class no longer fits the objects they hold.

I will change the field and constructor types to Function1 and x0.y0_2, and call invoke where it currently calls onResult. I am not adding an adapter back to ErrorHandler, because that would keep the old type alive for one class. The order stays the same: the state is written first, then the callback runs, so the callback sees the new value in the state. I still need to check every place that constructs StatusToggleAction and confirm that x0.y0_2 provides getValue and setValue. A test should confirm, for each mode, the string passed to the callback and the state's value at the moment the callback runs.